The collage save test checks the saved picture by decoding it straight from its path. When that check fails, it is hard to tell whether the file is missing, unreadable or not a valid image. The test should show plainly which one it is.

Right now the test clicks imgSave and asserts that MakeupConfig.cacheDir sits under "Pictures/Beauty Camera" in the temporary folder. It then hands the path to BitmapFactory.decodeFile and asserts that the longer side is 1920. decodeFile returns null for every kind of failure, so a missing file, an unreadable one and bad image data all end the same way: a NullPointerException on jpeg.getWidth(), with no hint of the cause.

I'll read the file with Files.readAllBytes on saved.toPath() and decode the bytes with decodeByteArray. A missing or unreadable file then fails with an IOException, probably naming the path. Any failure after that comes from the image data itself. An empty or corrupt file still decodes to null, so that case still fails, though still through a NullPointerException on the size check. The 1920 assertion and the check of the next started activity stay as they are.

The test needs the java.nio.file.Files import. I still need to confirm that the test method declares a checked exception, because readAllBytes throws IOException.